The joke screen has three tabbed lists (zuihaoxiao, zuirenao, zuixinxian) with a "load more" footer, and paging is unreliable. The progress spinner and "load more" text often change on the wrong list, or not at all. Once a list is empty, its footer disappears and never comes back, even after data loads. Auto-load fires more than once during a single scroll gesture. A load-more attempt with no network seems to make the list skip a page on the next try. Each list's footer and paging should behave independently and correctly.

Right now a single inflated `listFooter` is attached to all three lists in the setup code. A View can only have one parent, so sharing one footer instance across three ListViews is wrong from the start. At best, only one list really holds it. `initFootView` makes this worse because it looks up `footprogress` and `footloadmore` with the activity's `findViewById`. That returns the first matching view in the hierarchy, not the one belonging to the current tab, so spinner and text updates end up on whichever footer the lookup hits first.

The fix I want is three separate footers inflated from `R.layout.loadmore`. `listFooter` stays for zuihaoxiao, and I add `zuirenaoFooter` and `zuixinxianFooter` for the other two. Each list gets its own footer. `initFootView` then picks the footer that matches `JokeActivity_temp` and searches inside that view, so `footprogress` and `loadmore` always point at the active tab's widgets. I could instead keep one footer and move it between lists whenever the tab changes, but that means detaching and re-attaching it on every switch and tracking its state. Three cheap inflations are simpler and remove the shared state entirely.

The scroll callback removes the footer whenever the `auto_load` preference is on and a list's adapter is null or empty. Nothing puts it back, so an empty first load permanently loses the "load more" row. The zuirenao and zuixinxian branches also remove `listFooter`, which after the split is not even their footer. I'll change those to remove their own footer. In `showView`, right before `setAdapter`, I'll re-add the matching footer when `getFooterViewsCount()` is 0. Adding before `setAdapter` matters because older ListView implementations only accept footers added before the adapter is set. Checking the count keeps this from stacking duplicate footers when the footer is still present. It does assume each list has no other footers, which I believe holds but should confirm.

For auto-load, `onScrollStateChanged` currently runs its loading switch on every state transition whenever the `auto_load` preference is on. A single fling passes through touch-scroll, fling and idle, so a load can trigger more than once. I'll gate it on `SCROLL_STATE_IDLE` so it runs once, when the list settles with the footer visible. The manual path and the `onScroll` bookkeeping of `lastItem`, `hotlastItem` and `newlastItem` stay as they are.

In the three load-more click handlers, the no-network branch calls `setNetworkMethod` and returns, but the per-tab page counter has probably already been moved forward by then. The next attempt would then request the page after the one that never loaded. Before returning, I'll assign `newpage` back to `zuihaoxiaopage`, `zuirenaopage` or `zuixinxianpage`. I still need to check how `newpage` is computed in each handler to be sure it holds the right value to restore.

A test should switch between the three tabs and check that triggering load-more shows the spinner and text on the active list's footer only. It should start with an empty list and confirm the footer comes back once `showView` sets an adapter with data. It should fling with auto-load on and assert that exactly one request goes out. Finally, it should attempt load-more offline, reconnect, and confirm the next request asks for the same page rather than skipping one.